The company-registration screen sends the user's email address and the typed company details to the server as raw text in a query-style parameter string. When a value contains characters such as "&", "=", "+", spaces or Chinese text, the server receives broken or split fields, so registration or the verification-code email can fail. User-entered values should arrive on the server exactly as typed.

In main_03_04, two requests are built by appending "key=value" pairs into a StringBuilder that goes to Asynhttpclient.GetInfo. One is the SendCode request using UserInfo[3] as the Address. The other is t01_01_00, which carries the six fields t01001 to t01006, taken from et_00 to et_04 and tv_02. Every value is appended verbatim. Any "&" or "=" in a company name or address splits or reshapes the parameter list. A "+" or non-ASCII text may also be misread, depending on how the server decodes the string.

I am wrapping each free-text value in FlieSever.encode, the same helper the other screens (Logon_00/01/02, main_03_01, main_03_03, main_00_01) use for the same job. That keeps one encoding convention across the app. Encoding the whole StringBuilder is not an option, because it would also escape the separators. Fixed literals such as DataType, Cause and the generated Code stay as they are.

This file probably needs an import of com.lantaza.wms.backstage.FlieSever if it does not already have one. I should still check that encode handles empty strings and that the server decodes consistently.

A test should submit company fields containing "&", "=", spaces and Chinese characters, then confirm that each t010xx value and the Address round-trip unchanged.